The UI test classes reset the process-wide database and view-model factory in an @After method. That runs while the test's activity is still open, so the database can be closed while the activity is still reading it. Every class should reset the same way, and only after the activity has closed, so each test starts on a fresh install.

In HomeTest, freshInstall() runs from an @After method. JUnit runs @After inside any rule, which means the Compose rule's activity is still alive at that point. freshInstall() closes the AppDatabase singleton and clears the AndroidViewModelFactory instance, so the app may still be touching that database when it is closed. OnboardingSaveTest and RoadmapFlowTest do the same. ParentZoneTest instead wraps freshInstall in its own ExternalResource, but calls it in before(). The approach differs from class to class.

I want one shared helper next to freshInstall that returns an ExternalResource whose after() calls freshInstall. Each class registers it at order 0 and createAndroidComposeRule at order 1. That puts the reset outside the Compose rule, so it runs only after the activity closes. HomeTest drops its @After and the org.junit.After import. RoadmapFlowTest keeps an @After just to clear the interstitial ad property. The check that matters is that tests running one after another still each start at the splash and onboarding, with no errors from a closed database.